The map screen shows the user's location, but it gives no heading or compass indication. Users can't easily tell which way they are facing when they look for nearby shops. The map should show the device's heading while the screen is active and stop when it leaves. The compass should only run while the activity is in the foreground.

In onResume, MainMapActivity turns on the location overlay through mLocationOverlay.enableMyLocation() and turns it off in onPause through disableMyLocation(), each behind a null check. Nothing turns the compass on, so the overlay never shows a heading. I'll call enableCompass() right beside enableMyLocation() and disableCompass() right beside disableMyLocation(), inside the same null guards. Pairing them ties the sensor's lifetime to the activity's, so the compass sensor probably doesn't keep running and draining the battery after the screen is paused. A test should check that the compass is active after resume and inactive after pause, and that it doesn't fail when the overlay is null.

While I'm here I'll also fix the marker code. It loads the pointer drawable into a variable and then calls loadDrawable(id) a second time for setMarker. The bounds are set on the first drawable, not on the one that ends up as the marker. Passing that same variable to setMarker makes the bounds apply to the drawable the marker really draws.